On the dashboard activity, a retailer whose services are already loaded sees an empty tile area, because the cached service list never reaches the list view. On a phone set to a locale that writes decimals with a comma, such as German, the device-memory figure comes out as "3,5" and not "3.5". The banner auto-slide also keeps running after the screen is destroyed, and the dot indicators and error label are held in static fields that outlive the activity. The tiles should always show, the memory figure should use a period whatever the locale, and nothing should outlive the screen.

When the active services are already available, the branch in the dashboard activity splits them into the retailer list and the other list. It also sets isRechargeViewEnable, but it never gives rechargeRecyclerView an adapter. Only the other branch does anything further, and it calls getActiveService when the network is up. So a user who reaches the dashboard with data already cached sees no tiles. I will give the recycler view an OuterDashboardOptionListAdapter at the end of that branch, choosing mRetailerCustomList or mReportCustomList from the flag just set. The adapter also takes a third argument that I pass as null. I still need to check that the adapter copes with a null there, or whether something should be passed instead.

The memory figure comes from a DecimalFormat with the pattern "#.##", built with the default locale. Under a German locale it writes "3,5". That string is used further on, and a comma decimal probably breaks whatever reads it, so I need to look at how result is consumed. I could replace the formatter with String.format. But keeping the DecimalFormat and passing DecimalFormatSymbols for Locale.US changes the least and fixes the separator in one place.

The banners advance through a handler, and nothing cancels its callbacks when the activity goes away. The pager keeps moving and the activity stays referenced after destroy. I will override onDestroy to call removeCallbacksAndMessages(null) on the handler, with a null check in case the handler was never created. mDotsText and tv_error are public static, which ties views from one activity instance to the class. I will make them instance fields. That means I must check that no other class reaches them statically through DashBoardScreen, because those callers would stop compiling.

A test should build the activity under a de-DE configuration, with the shadow ActivityManager reporting about 3.5 GB of total memory. It should then wait until the recycler view has an adapter and the pager holds its two banners. It should check that a tile such as "Prepaid" is present, and that after two seconds of idling the pager has moved to item 1. After pause, stop and destroy, a further three seconds of idling should leave the pager on item 1, which proves the slide ends with the screen.